In StereotypeSelectionPanel, the private accessor for the panel's item list is called getItems2. The trailing "2" carries no meaning and suggests a second, different list exists, which confuses anyone reading or maintaining the class. Give the accessor a plain, descriptive name so the code reads clearly. Every existing use inside the class, including the static getItemsOf helper, must keep returning the same items list, and behavior must not change.

Today getItems2 is a private method that simply returns the items field. It is used in several places in this class: removing a root-level node that has no original copy, the content provider's top-level children when parentElement equals rootInput, choosing the sibling list for move operations when the selected node has no parent, the isAdded duplicate check, and the public static getItemsOf. Nothing else in the class uses a "getItems" without the suffix, so the plain name getItems is free. Because the method is private, no code outside this class can call it directly. Outside callers go through getItemsOf, whose signature stays the same. A rename confined to this file is therefore enough. I still want to check for reflective or string-based lookups elsewhere in the project, though that seems unlikely.

I am keeping the accessor rather than inlining the items field. getItemsOf and the other call sites already route through it, and a single access point keeps this a pure rename. The local variable items2 in isAdded could be renamed too, but I am leaving it alone to keep the scope narrow. The odd comments about ArrayList.equals and indexOf returning -1 describe existing behavior that this rename does not touch. No new test is strictly needed. The existing tests that go through getItemsOf should keep passing, which confirms the same list instance is still returned.